The charge-hint switch subscriber and its mapper use the generic parameter name `t`, which says nothing about what the value is. Log lines and the assignment to `SwitchConfigManager.chargeHintSwitch` are harder to read because of it. Give the parameters descriptive names and leave behaviour exactly as it is.

`ChargeHintSwitchSubscriber.onNext` takes a nullable `ChargeHintSwitchModel` named `t`. It stores that value, even when null, into `SwitchConfigManager.chargeHintSwitch`. It logs `isOpen`, defaulting to false when the value is null, and then calls `notifyChanged(null)` on the observable. The name `t` is probably just the default an IDE picks when overriding a generic Subscriber method. I want to rename it to `model` so the assignment and the log read plainly. The mapper's `call` has the same issue, so its parameter becomes `response`. That also makes the null-safe `response?.getModel()` self-explanatory.

This is purely a rename. The null handling, log tag and message text, and notification order all stay the same. In Kotlin, renaming an overridden parameter only matters to callers that pass it by name. I should still check that nothing calls `onNext` or `call` with named arguments. No new test is needed. Any existing test of null and non-null emissions reaching `chargeHintSwitch` should keep passing unchanged.